The movie discovery code no longer builds against the current account and category types. It still checks an account's offline state and reads an id and a label from each category entry, but the account type now marks a demo account instead, and the category entries carry a label and a value. Discovery should again build and behave as intended: with no account or a demo account, it uses only local library results and never asks the provider, and the category names shown with found sources are mapped correctly.

MovieDiscovery gates every provider request on the account. It does this when it fetches vod or series info, when it searches for an IMDb or TMDB id, before it verifies subtitle-only candidates, and on the early return in the search path. Each gate tests `account.offline`. The Account type now expresses "don't talk to the provider" through `demo`, so these four checks must test `account.demo`. The surrounding logic stays as it is. A null account or a demo account means local results only, and a cancelled task still stops further work. I am not adding a fallback that reads both fields, because offline no longer exists on Account.

The category map is the subtler case. It is filled from `CategoryVisibility.categoryNames(...)` over `LibraryUtils.getFolders(activity, item.type, false)`, and it is only filled when sources were found and the task isn't cancelled. The entries are `LabelledValue` objects, which expose `label` and `value` rather than `id` and `label`. I intend to key the map by `label` and store `value`. That only works if `label` holds the folder identifier and `value` the display name. I still need to confirm this in LabelledValue and CategoryVisibility, and check how the readers of categoryNames look it up. If the roles are the other way round, the map would be keyed by display names and the lookups would silently miss.

Any other references to the offline field or to the LabelledValue fields elsewhere in the project probably need the same treatment. The comment above the early return still talks about "Offline" and should be reworded to match demo. A test should pin down three things. A demo account or a null account yields only local library results and makes no `account.request` calls. A normal account still queries the provider. Once sources are found, categoryNames maps each folder id to its visible name.